The test harness that drives the app from a script of steps cannot handle the navigation drawer properly. After "tap:Open menu", a tap at a point beside the open drawer goes through to the views under the scrim instead of closing the drawer, as a real finger would. A "back" step with the drawer open runs the activity's back handling directly rather than closing the drawer first. The harness should treat an open drawer the way a person meets it, so scripts that go through the menu work.

Today `hit` walks the view tree from the top z-order down and returns the deepest clickable or long-clickable view under the point. A DrawerLayout gets no special treatment, so when a drawer is open, a tap outside the drawer panel falls through to whatever content sits under the scrim. The scrim is not a child view that could catch it. On a device, DrawerLayout catches that touch and closes the drawer. `back()` has a similar gap. When the top window is the activity's decor view, it calls `onBackPressed()` on the activity directly, which probably skips the drawer's own back handling. Only pop-ups and other windows get a real KEYCODE_BACK.

For hits, I check in `hit` whether the view is a DrawerLayout. If so, I look for a child whose layout gravity is not NO_GRAVITY and which `isDrawerVisible`. When I find one, I return the hit inside that drawer, or else the drawer itself, so the tap is dispatched to the drawer's panel. That way the layout's own scrim handling can probably close it. For back, I drop the activity special case and send the ACTION_DOWN/ACTION_UP back key pair to the top window every time, unless it is a shown dialog, which keeps `onBackPressed()`. I still need to check that the activity's back handling is reached through the key event the same way as before when nothing intercepts it.

A new test should open the menu, go to Subscribe (a BottomSheetDialog when signed out), press back twice, tap at coordinates that depend on the drawer closing, and then reach the watch list and Play. It should assert the log-in toast and a PlayerActivity without "Up next".